Downloading an audit report says it worked even when it didn't. If the CRM server cannot be reached, answers with an error status, or its database cannot be queried, the user still sees "La auditoría se ha descargado en la carpeta Download de su dispositivo". They then look for a file that does not exist. A failed download should say "No se ha podido descargar la auditoría". Separately, the audit list shows the wrong company name and date when the company name contains "&". The statistics counts should read every result in a stored record, not just one per section.

The download task's doInBackground queries the CRM database for a code and then fetches the report with an HttpGet. It streams the body into a file in Download. Every failure is swallowed. The HTTP call sits in a try whose catch only prints the stack trace. A non-200 response is written to disk as if it were the report. The branch that shows mensajeError in a Toast still falls through to `return null`. onPostExecute ignores its argument and decides on `estado.equals("SI")` alone, so any completed audit is reported as downloaded. That is the bug the user sees.

I'll make doInBackground's return value carry the outcome: null only once the file has been written, and otherwise a description of what went wrong. A status other than 200 returns the status line before anything is written. The HTTP catch returns `e.toString()`. The mensajeError branch returns mensajeError after posting its toast. onPostExecute then has three cases. If estado is "SI" and the result is null, it keeps the existing success toast. If estado is "SI" and the result is not null, it shows "No se ha podido descargar la auditoría". Otherwise it keeps "Antes debe completar la auditoría". I could have added a separate boolean field for success. But the AsyncTask result already travels to onPostExecute, and using it avoids shared state between threads. A short comment there will say what null means. While in this code I'll close the JDBC connection once the code is read, the HTTP content stream after copying, and the FileInputStream in the two Base64 helpers.

The listing bug comes from StringTokenizer. Its delimiter argument "&{}&" is a set of characters, not a sequence. A company called "Pérez & Hijos" is therefore cut at the ampersand, and `datosSeparados.get(0)` and `get(2)` pick the wrong fields. Splitting on the literal separator with `split("&\\{\\}&")` keeps the name intact. The listing also never closes its cursor or the database, so I'll close both before sorting and building the adapter.

For the statistics, each section between the "&{}&" separators probably holds several results joined by "$;$". The current `contains("OK")` check on the whole section counts a section once however many notes in it match. I'll tokenize each section again on "$;$" and test each piece. I'll do this the same way in the OK, DESVIACION, OBS and ODM counters so the four stay consistent. The outer tokenizing in those counters still uses StringTokenizer. I should check whether a "&" inside a field can shift those counts. A test that compares them across a pause and resume should notice if they drift.

The edge cases for download are a CRM host that doesn't answer, which ends up in the catch, and a server answering 500. There is also a missing JDBC driver. That throws an SQLException, which the outer error path should turn into mensajeError and show. I need to check that this path really ends in a return rather than continuing to the HTTP step. Also, with a non-null result the progress dialog is still dismissed first, as today.

For tests, the download case should assert the failure toast in three setups: with no server, with a server returning 500, and with the MySQL driver deregistered. The last should also check that the SQLException text was shown. The existing download test may need to wait until the progress dialog is gone, not just for the first toast, since the error toast can now appear first. A listing test should store a record for "Pérez & Hijos" with a note changed to "OK parcial". It should check that the row shows that name and the date, and that the statistics page reads the same after pause and resume.